The versioning database hands every caller of getQueryFactory the same transactional connection. A connection holds only one transaction at a time, so version and tag queries from several users at once collide and can fail or interfere with each other. Concurrent callers should each query through a connection of their own while still seeing newly committed versions and tags, and those connections should be closed along with the index.

Right now the constructor builds one ConnectableIndexConnection by wrapping mVersionIndex.openConnection() with ConnectableIndex.txnFor and the namespaces. getQueryFactory returns that single instance to everyone. Each query reads in a transaction of its own so it sees recent commits, but because the connection holds one transaction at a time, two threads querying together end up sharing it. The fix is to give each thread its own transactional connection, built lazily with a ThreadLocal whose initializer makes the same txnFor call. It shares one NamespacesImpl with mQueryFactory. I prefer this to a lock around the shared connection, which would serialize every read, and to a pool, which needs explicit checkout and return. A thread's connection is never used by two threads at once, and a thread can reuse it on later calls.

The initializer cannot throw the checked IndexException, so I wrap it with Utilities.rethrow. mQueryFactory stays for its other uses. The ThreadLocal gives no way to close the connections it creates, so I still need to confirm that the index closes connections it handed out when it shuts down, as the field comment assumes. A test should run queries from several threads at once and check that none fails and that each sees commits made before it starts.